The plaza feed edit test opens the "more" menu on a post and then taps whatever sits at child index 1 of the BottomPlazaMineDialog root. That ties the test to the dialog's exact view layout. Any reordering or extra wrapper in the dialog would make it tap the wrong item, or fail for reasons unrelated to editing. The test should pick the "编辑" (edit) option by what it is and what it shows.

Right now, after tapping item_more on the row that shows "要改一改的动态", the test casts dialogView(activity, "BottomPlazaMineDialog") to a ViewGroup and taps getChildAt(1). It assumes the edit entry is a direct child of the root and is second in order. That assumption is brittle. If the dialog wraps its items in a container, or adds or reorders menu entries, the index points at something else. Then the later lookup of "CreatePlazaFragment" fails with a misleading error.

I'll flatten the dialog's hierarchy with TestSupport.views and take the first view that is an ItemLayout and for which shows(it, "编辑") holds. I filter on ItemLayout because a plain text match could hit a nested TextView inside the item instead of the clickable row. I should check that views really walks descendants and that the menu items are ItemLayout instances. The ViewGroup import becomes unused and goes; ItemLayout gets imported. The rest of the test, which checks that the editor opens with the draft from CreateGroundViewModel, stays as it is.